The artist list fragment in the lite player still calls names that the rest of the project no longer uses: the empty-state layout fields, the play service methods, the player listener callbacks, the parent fragment's navigation call, the Rx helpers and a few utility methods. Some of these names, such as a bare `a(...)` or `q_()`, are also unclear to read. The fragment should build against the current APIs and read clearly, while behaving exactly as it does now: the same empty state, the same highlight of the playing artist, the same menu actions, deletion flow and navigation.

Today the fragment sets padding and visibility on `binding.emptyLayout.emptyView` and wires `openLibraryButton` to `openLocalLibrary()`. It reads the current song through `playService.getPlayingMusic()`. It overrides `onArtistsChanged`, `onRefresh` and `resetSelection` from the player listener. Its menu entries call `play`, `addNext` and `removeMusic` on the service, and it pushes child screens with `SupportFragment.a(...)`. Its loader returns `Observable.a(list)`, and its error path calls `q_()`. Across the project these members now go by other names. The neighbouring fragments use `rootLayout` on their empty and loading layouts, `unsubscribe()` on subscriptions and `start(...)` to push fragments. This file is out of step with them, so it can't compile against those types. The short names are also unclear enough that a reader can't tell what the code does.

The cause is a change in naming only. Nothing in how the artist list is meant to behave is wrong. So I'll match each call site to the name its target now has and keep every method body and condition as it is. I'll leave the Rx chain, the deletion flow and the adapter handling alone, because that would widen the change past what's needed.

Most mappings are direct. The empty view's root is `rootLayout` and its button is `scanButton`, and the button still opens the local library. `getCurrentMusic()` replaces `getPlayingMusic()`. `Observable.just` and `onCompleted()` are the standard Rx names for what the code does now, so the error path still runs the completion handler and the loading bar still hides on failure. `DialogHelper.isActivityAlive` keeps the early return when no dialog can be shown, so nothing gets deleted in that case. `PlayListNavigator.openArtistDetail` takes over from `openArtist` on item click. `removeFromPlayList` replaces `removeMusic` inside the delete mapping.

The listener overrides need the most care. The interface now declares `onPlayStarted`, `onPlayPaused` and `onServiceStopped`. I'll keep the bodies exactly as they are: the first two refresh the highlight through `onMusicChanged`, and the third still toggles `adapter.setEnabled` and clears the selection with `Long.MIN_VALUE`. The old names hinted at artist-list refresh and selection reset, while the new ones are playback events. That is a naming difference only, and I won't reshuffle what each callback does. The service calls also deserve a check. I'm assuming `setPlayList` starts playback the way `play` did, and that `addAllAfterCurrent` queues after the current track like `addNext`. I still need to confirm both in the service before relying on them, or the "play" menu entry could quietly stop starting playback.

Other places change with this. The empty-layout binding has to expose `rootLayout` and `scanButton`. The service, the listener interface, `SupportFragment`, `DialogHelper` and `PlayListNavigator` all have to carry the new names. Any other fragment that implements the same listener has to rename its overrides the same way, or it stops compiling. The playlist-select and artist-edit screens are still launched through the parent's `start`, and only when the parent is a `SupportFragment`.

A test should pin down a few things. An empty artist result shows the empty root and clears any stale items in the adapter. A non-empty result hides it and sets the items. A loader error still ends with the loading bar hidden. The "play" and "add next" menu entries reach the matching service methods, and do nothing when the service is null. A stopped service clears the highlight. A delete removes the song from the playlist before it deletes the file.